When a new MCK assistance request succeeds, the server may leave out "erroMensagem" or send it as null. In that case the app shows the generic failure alert instead of the new protocol number, so the user thinks the request failed even though it was opened. A successful reply should show the protocol whether or not the error message field is present.

In LocalizacaoMCKActivity, the handler for the new-atendimento reply reads "erroMensagem" with get(...).getAsString() before it checks "erro". When the key is missing, get returns null and the call throws. When the value is JSON null, getAsString probably throws as well. Either way, a reply that is really a success ends up in the generic failure path. I could move the read into the "erro == true" branch. But the existing comment says the message is read up front, and I'd rather not rework the flow. So I'll read the JsonElement and turn a missing or JsonNull value into a null String. The error branch then gets null in place of a crash, and that is worth a look where the message gets shown.

The test in AssistenciaMCKTest adds a ServidorLocal route that returns erro false, protocolo "MCK-77" and an empty listaCausa, with no erroMensagem at all. It points MODULO_ASSISTENCIA's Url at that route, asks for an atendimento for the first vehicle, and waits for the dialog text to end with "Seu novo protocolo de atendimento: MCK-77". The empty listaCausa keeps the cause-checking step out of the way. I'm not adding a separate case for an explicit JSON null; the same null/isJsonNull check covers it.